When a cloud-mode device's user opens "change Wi-Fi" and confirms the router the device is already connected to, the app should return to the device page. It should not send a router-change request to the device or leave a waiting dialog on screen.

In ChooseWifiFragment's confirm handler, the loop over mCloudApslist assigns selectedBean on every pass and only breaks on a selected entry. If nothing is selected, it ends up holding the last entry, usually the "other" item, instead of null. When the selection matches mCurrentWifiList's first ssid, the handler pops the back stack but does not return. It then goes on to show the 60-second waiting dialog and ask the device to switch anyway. I will assign selectedBean only inside the selected branch and return right after popBackStack. onGetApListResult clears and refills both lists outside the runOnUiThread block, while only the adapter notifications run inside it. I will move the whole update into the runOnUiThread block so the lists the confirm handler reads are consistent.

The test needs to pin the visible outcome. After tapping tv_change_wifi, it waits until the router list shows three rows, then taps tv_title_right with the current router still selected. It checks that tv_upload_existed comes back, that no dialog remains after settling, and that the device never saw "updateap_cloud".